In the unit-picker screen, when child units are appended to the end of the list rather than inserted under their parent, the list refreshes the wrong rows. Newly loaded units can show stale or misplaced content. The appended rows themselves should refresh correctly.

In two places in ChooseUnitActivity, after loaded child units arrive, there are two branches. In one, the units are inserted right after the tapped parent and the notification starts at position + 1, which matches where they went. In the else branch they go through chooseUnitAdapter.addData(listBean), which appends to the end of the data. The code then notifies starting at position, the parent's index. That tells the adapter to rebind the parent and the rows after it, not the rows that actually changed at the end, so the new items may not be bound correctly.

My fix is to compute the start as chooseUnitAdapter.getData().size() - listBean.size() after the append, with count listBean.size(). That is exactly the appended span. Both callbacks share the bug, so I fix both the same way. An empty listBean gives a zero-count range, which should be harmless. A test should tap an entry whose children take the append path and check that the last rows show the new units.